When saving a creation from the image editor, a failure to write the image to storage goes unnoticed. The editor shows "Please Wait...", opens the creations screen and closes itself as if the save had worked, so the user loses the edit and finds nothing saved. If the write fails, the editor should stay open with the work intact, no creations screen should open, and the user should see a toast reading "Image could not be saved".

Right now saveCreation renders canvasFrame into the static savedBitmap and calls saveBitmap, which returns void. Then it starts My_Creation_Activity and calls finish() no matter what. Inside saveBitmap, everything from building the directory under AppConfig.folderName through compressing the JPEG and sending the media scanner broadcast is wrapped in a catch on Exception that only prints the stack trace. So a failure, for example the folder path already being a plain file, gets swallowed, and the caller goes ahead and navigates away.

The smallest fix is to have saveBitmap report the outcome. It returns true after the scanner broadcast and false in the catch. saveCreation checks that result and, on false, shows the toast and returns before startActivity and finish. I'm deliberately not rethrowing or moving the file I/O into saveCreation. The catch already marks the failure boundary, and a boolean leaves the method's other behaviour alone. The method's doc comment and the one on saveCreation need a note about the new contract. While I'm nearby, the InputStream opened from the assets in the background picker is never closed, so I'll close it after decoding.

One edge case: savedBitmap is still set even when the write fails, since it's assigned before the save. That's harmless because the editor stays open. The test should grant WRITE_EXTERNAL_STORAGE, create a regular file where the creations folder is expected so the write fails, and click save. It then checks that no activity was started, the editor isn't finishing, and the latest toast reads "Image could not be saved".